The picture screen refers to its list adapter, dialog builder and reactive call chain through names that are unclear: interfaces like `vc.b_2.z_2`, an item type `yc.a_2`, dialog calls `i`, `m`, `a`, and scheduler calls `td.a_2.a()` and `ed.b_2.c()`. They do not match the public APIs of the libraries the app uses. The screen should use those libraries' documented names, so it builds against them and a reader can follow it. Behaviour must not change: item clicks, the error dialog and the background photo post should work exactly as before.

PictureFragment implements three listener interfaces with unclear names. Its item-click handler reads an item of an unclear type. The error dialog uses single-letter builder calls. The photo post for `shouldSavePic3` chains `.i(td.a_2.a()).d(ed.b_2.c()).a(...)`. Going by the method signatures and how they are used, these map onto known APIs. `onItemClick(View, int)` returning boolean and `adapter.getItem(position)` belong to FlexibleAdapter's OnItemClickListener and AbstractFlexibleItem. The builder calls take a message, then a string resource plus a click listener, then build the dialog, which is the AppCompat AlertDialog.Builder pattern. The reactive chain subscribes on one scheduler, observes on another and then subscribes an `ObjectCtrl`, which is RxJava's subscribeOn/observeOn/subscribe.

The fix is to write the fully qualified library names. I won't add imports, because the sibling fragments (AddMachineFragment, AddMultiMachineFragment, MineFragment) get the same treatment inline. Those fragments also map the same unclear scheduler pair to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the same builder letters to `setMessage`, `setPositiveButton` and `create`. Keeping the mapping the same across files matters more to me than shorter lines. A wider import cleanup can come later.

The three listeners become FlexibleAdapter's OnItemClickListener, OnItemLongClickListener and OnUpdateListener. `onActionChanged` now takes an AbstractFlexibleItem. It probably belongs to `PictureItemAdapter.ChangeListener`, so that interface's declaration needs a look to make sure its parameter type matches. The `instanceof PictureItem` check stays. PictureItem, and whatever `adapter.getItem` returns, must be compatible with AbstractFlexibleItem. I should check the adapter's generic type so the assignment in `onItemClick` compiles without a cast. The other listener methods, such as the long-click handler and the update callback, also need their signatures checked against the library interfaces. The other listeners (View.OnClickListener, the BaseViewHolderAdapter listeners, ViewDataModel) stay as they are.

Edge cases are few, because the behaviour stays the same. `onItemClick` still returns false for a null item. The dialog still dismisses any open `mDialog` before it shows, and its OK button only dismisses. The photo post still uses the `orderno` argument, not `mOrderNo`. The thread mapping is the one real risk: if I swap the schedulers, the network call runs on the main thread and the success callback runs off it. I keep io for subscribeOn and main thread for observeOn, as the siblings do.

For verification, compilation against the real libraries is the main check. Beyond that, a test should pin down three things. Tapping a picture item reaches `onItemClick` with the right item type. The error dialog shows the message with an OK button that closes it. When `shouldSavePic3` is true, the `postPhoto` result reaches `ObjectCtrl.success` on the main thread.